Adding a family member always sends the registration request to a fixed locator API address written into the activity. If the API base moves or differs per deployment, this screen keeps calling the old one, unlike code that can be pointed elsewhere. The request should use the locator API base stored in the app preferences, and fall back to today's address when nothing is stored. The ad and remote-config calls on this screen should also read clearly.

Today the activity builds the registergeo request from a literal base URL, then appends guid, name and the other query parameters, using Uri.encode on the user input. Nothing else can change where that request goes. I'll read the base from the APP_PREFERENCE shared preferences under a "locator_api" key, with the current address as the default, and append "registergeo?guid=" to it. When the key is missing, the URL comes out exactly as it does now. Where that key gets written still needs a look, probably at startup or from remote config. Because I join the strings directly, a stored base has to end with a slash, or the path runs into the last segment. I won't normalise it here. Reading the preference at request time, not caching it, means a later update takes effect on the next add.

In the same file I'm replacing the unclear names in the interstitial block with readable ones. That means RemoteConfig.getInstance() and getString("interstitial_id"), AdRequest.Builder().build(), and LoadAdError in the failure callback. MainActivity gets the same renames, so the imports have to match across files. The ads != 50 check and the no-retry failure handling stay as they are. A test should check that with no stored value the URL equals the old one. With a stored base, the URL should start with that base, and name input containing spaces, & or = should still stay encoded.